The quota throttling helper has a misleading parameter name. `nullQuotaStatusThrottlingFactor` in `getUsedSpaceDependentThrottlingFactor` is not used when the quota status is null or default; in that case the method returns 1. It is used when the used space is below the minimum threshold. The name should describe that case, so callers pass the right value and readers are not misled. The method's behaviour should stay exactly the same.

Right now `getUsedSpaceDependentThrottlingFactor` returns 1d when `ProtocolBuffersHelper.isNullOrDefault(quotaStatus)` holds. When `usedSpace < minimumUsedSpaceToApplyThrottlingFactor`, it returns the int parameter `nullQuotaStatusThrottlingFactor` unclamped, as the existing comment says. The name suggests the null-status case, but that branch never touches it. I'm renaming it to `belowMinimumUsedSpaceFactor`. That matches what it does and lines up with the comment. I keep it an int and keep the parameter order, so every call site compiles without change. Only callers that refer to the old name in docs or comments need updating, and I should search for those. While I'm here, the cast on `userQuota.getSize()` in the used-percentage division is unnecessary. `usedSpace` is already cast to double, so floating-point division happens either way. Dropping the second cast leaves the result unchanged, including the clamp to [0.0001, 0.999].

This is a rename and a small cleanup, with no change in behaviour. Tests should pin down three things. A null or default status gives 1. A used space strictly below the minimum returns the given factor as-is, even when it is outside the usual factor range. At or above the minimum, the scaled formula gives the same values as before, with the used share clamped at both ends.